On the video play screen, the line and episode selector items are held to a fixed 60 by 40 dp box. Any label that needs more room gets cut off or squeezed. Each item should keep at least its current size but grow to fit its label, so every line and episode name stays readable.

Both calls to MediaSelect in VideoPlayContent get the same modifier, Modifier.size(60.dp, 40.dp). One call is for the line list (allLineList with mLineIndex2). The other is for the episode list (playLines with readEpisodeIndex(mEpIndex)). A fixed size makes every item exactly that box no matter what it holds, so longer text is clipped. Larger font settings or long line names would probably make this worse. I am swapping to sizeIn with minWidth 60.dp and minHeight 40.dp. Short items then look as they do now, and long ones widen or grow taller instead of being cut. I leave out a max bound on purpose so nothing is truncated.

I also need to look at how MediaSelect lays out its items. If it puts them in a fixed-width grid, wider items could push the layout around. The import changes from size to sizeIn, and size has no other use here. A test could check that a long episode label shows in full and that short labels still take the 60 by 40 dp minimum.